Deserializing a Guava Optional fails when the contained value deserializes to null. This happens, for example, when a custom or typed value deserializer returns null, and Optional.of throws. A null contained value should become an absent Optional instead of causing an exception, so such payloads can be read cleanly.

Right now `deserialize` wraps the result of `_valueDeserializer.deserialize` (or `deserializeWithType` when `_valueTypeDeserializer` is set) in `Optional.of`. The typed path in `deserializeWithType` also falls through to `Optional.of(typeDeserializer.deserializeTypedFromAny(...))`. Any of these delegates can legitimately return null. When one does, Guava's `Optional.of` throws a NullPointerException instead of producing an absent value. The javadoc even promises that it "Always returns a present Optional", which no longer matches what we want.

The fix is to use `Optional.fromNullable` in both places, so that a null contained value becomes `Optional.absent()`. I prefer this to an explicit null check because it covers both return sites the same way. The scalar branch in `deserializeWithType` already delegates to `deserialize`, so it inherits the fix. I also update the javadoc. Tests should cover a value deserializer that returns null and check that the result is absent rather than an exception. They should do this with and without a type deserializer, and also through the `deserializeTypedFromAny` path. A non-null value should still come back as a present Optional.